The track-order screen starts the attach-prescription and product-review screens using bare numbers as request codes (1210 and 112). Those numbers must match what the result handling checks, and hard-coding them risks silent drift. Both launches should use named request codes shared with the result handling.

Right now the screen calls startActivityForResult with the literal 1210 for the attach-prescription intent, which carries selectedPrescriptions, and with 112 for reviewProductActivity. Comments beside each call explain what the number means. onActivityResult probably branches on these same values. If it compares against named constants while the launches use literals, a later change to one side would break the matching without any error. I'll switch the two calls to PRESCRIPTION_REQUEST_CODE and REVIEW_REQUEST_CODE. Those constants probably already exist in this class, since nothing else is being edited, but I need to confirm they exist and hold exactly 1210 and 112. Otherwise returning results would land in the wrong branch or none.

I'm keeping startActivityForResult rather than moving to the Activity Result API, so this stays a pure naming cleanup with no change in behaviour. The comments still quote the raw numbers, so they are worth re-reading. A test should launch each screen, return RESULT_OK, and check that the matching branch in onActivityResult runs.